The DAO implementations, starting with the one for the `school` table, are written against classes and methods with short, unclear names (`h_2`, `c_2`, `j_2`, `f_2`, and methods like `a`, `b`, `c`). These should be Room's and the SQLite support library's public API. Nobody can easily tell which binding or query call is being made, and the code is hard to review or keep in step with the Room dependency. I want these DAOs expressed in terms of the real Room and SupportSQLite types and method names. Insert and lookup must behave exactly as they do now.

Today `SchoolDaoImpl` keeps its database as an `h_2` and its insertion adapter as a `c_2<School>`. The adapter's `c()` returns the "INSERT OR REPLACE INTO `school` …" statement, and `a(f_2, School)` fills three placeholders. It uses overloads of `stmt.a`: one with an index and a value, and one with only an index for the null cases. `getSchool` builds a `j_2` via `j_2.a(_sql, 1)` and binds the id with another `a` overload. It then calls `_db.b()`, opens a cursor through `d.r.o.b.a(...)`, and resolves column positions with `c.a.a.a.a.a(_cursor, name)`. It reads only the first row, returning null when there is none, and calls `_statement.b()` in the finally block.

The trouble is that nothing in these names says what they do. With `stmt.a(1, value.schoolId)` and `stmt.a(2, value.schoolName)`, the compiler's overload choice alone decides whether a long or a string is bound. `_db.b()` and `_statement.b()` read the same but mean unrelated things. I map each call to its Room counterpart:
- `c()` becomes `createQuery`, and `a(stmt, value)` becomes `bind`.
- The binders become `bindLong`, `bindString` and `bindNull`.
- `j_2.a` becomes `RoomSQLiteQuery.acquire`, and the statement's `b()` becomes `release`.
- The database's `b()` becomes `assertNotSuspendingTransaction`.
- The cursor helper becomes `DBUtil.query`, and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`.

I could keep the odd names and add comments or thin wrapper methods, but that leaves two vocabularies to keep in sync. Depending directly on `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement` is clearer and matches what the library documents.

The behavior has to stay byte-for-byte the same. The SQL strings stay untouched. `schoolId` is a long, so it must go to `bindLong`. `schoolName` and the email go to `bindString`, except when they are null, where `bindNull` keeps the current SQL NULL behavior. The lookup must still acquire with one argument, still bind index 1, and still close the cursor and release the statement in the finally block even when a column lookup throws. Choosing the wrong binder for an overload is the main risk, so I check each call's argument type, not just its position.

The same translation has to be applied consistently elsewhere: `LessonSettingsDaoImpl` (including its delete adapter), `LocalFileDaoImpl`, `UserDaoImpl`, and probably the other DAOs. `UserDaoImpl` also drops an import it no longer needs. In `LessonSettingsDaoImpl` the flag fields are bound as plain integers, so they map to `bindLong`. Whatever constructs these DAOs presumably passes the database object in. Its declared type needs a look, to confirm it is accepted as a `RoomDatabase`.

A test should insert a `School` and read it back with `getSchool`, checking id, name and email. It should cover a null name and a null email round-tripping as null, and a second insert with the same `schoolId` replacing the first row. It should also check that `getSchool` for an unknown id returns null.